The view lookups in the finish-RAT first tab still cast every `findViewById` result explicitly: `(TextView)`, `(EditText)`, `(AppCompatCheckBox)`, `(Button)`, and `(TabLayout)` for the activity's tab layout. The same style runs through the other activities and fragments. Each of these casts repeats a type that the assignment already declares. This adds noise and is flagged as redundant. The casts should be gone so these lookups read cleanly and match the rest of the modernised code. Behaviour must stay exactly as it is: same views, same ids, same flow into the second tab.

The tab fragment resolves its widgets with `view.findViewById`. It wraps every call in a cast to the declared type. There are title and label `TextView`s, the `solucao`, `possivelSolucao`, `observacoes` and corrective-maintenance `EditText`s, the `concluido`/`pendente` checkboxes, and three `Button`s. Later, after `salvarCampos()`, it looks up the activity's `TabLayout` through `getActivity().findViewById` and selects tab index 1 if that tab exists.

These casts date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target. Every explicit cast is therefore redundant and only produces a lint warning. Nothing is wrong at runtime. This is pure cleanup.

The fix is to drop the cast and let inference do the work. I am deliberately not changing the declared types, for example widening to `View`. Nor am I introducing view binding or a helper method. Either of those would touch layouts or add surface for no gain. The point is to keep each line's meaning identical and only shed syntax. The fields `solucao`, `possivelSolucao`, `observacoes`, `concluido` and `pendente` are assigned without a local declaration. For those, inference uses the field's declared type, so they still resolve to `EditText` and `AppCompatCheckBox` as before.

There is one edge case I need to think about. If a layout id ever pointed to a different widget class, the old code failed with a `ClassCastException` at the cast. The new code fails at the same place, via the implicit checkcast on assignment, so failure behaviour is unchanged. The `getActivity().findViewById(R.id.tab_layout)` call keeps its current assumption that the host activity holds a TabLayout with that id. The null check on `getTabAt(1)` stays as it is. I am not adding guards for a null activity, because that would be a behavioural change outside this cleanup.

The same pattern exists in the host activity: toolbar, tab layout, pager, and the `preencheDados` lookups through `viewPager.findViewById`. It also appears in the second and third tab fragments when they switch tabs, and in the RAT list activity and the launcher activity. I am sweeping those in the same pass so the codebase is consistent. Other casts, such as `(String) getIntent().getSerializableExtra(...)`, are not redundant and must stay. A quick search afterwards for remaining `findViewById` casts will confirm nothing was missed. This relies on the compile SDK and support library providing the generic signature. That is probably already the case, but the build settings still need a look.

No new test logic is needed, since behaviour is untouched. What should be pinned down is this: the project compiles, and an instrumentation or smoke check opens the finish screen. From there it should show the "N" versus other-value field visibility, fill in the fields, and press save. The second tab should then get selected. That exercises every lookup in this fragment and the tab switch.